In the NuclearBomb detonation code, the server-side branch binds the level through a pattern variable named `serverLevel1`. The trailing "1" is a leftover that suggests a second server level or an earlier binding, and there is none. It makes a long, dense block harder to read and review. The variable should be renamed to the plain, conventional name so that every use in the detonation path reads consistently. This is purely a readability cleanup: the fireball, fire, sparks, embers, radiation source, mushroom cloud and every other detonation behaviour must stay exactly the same.

The detonation branch in NuclearBomb starts with `if (level() instanceof ServerLevel serverLevel1)`. Inside that block the level is passed to a long chain of calls: `setBlocksOnFire`, `spawnDetonationFireball`, `igniteEntities`, `killNearbyItems`, `ExplosionItemSuppressor.register`, `RadiationManager.addRadiationSource`, `createDefconMushroomCloud`, `createMultiBlockEntities` and `ParticleUtil.spawnLongDistanceParticles`. Its `random` field also drives the spark and ember spread. The numeric suffix carries no meaning, because no other `ServerLevel` binding competes for the name in this block. It reads like a naming collision that no longer exists, and it distracts a reader who is trying to follow what is already complicated logic.

What I want is a plain rename of the pattern variable to `serverLevel`, applied to every reference inside the block. I considered replacing the pattern binding with repeated `(ServerLevel) level()` casts. I rejected that because the binding is the idiomatic form and the casts would only add noise. Pulling the whole block into a helper method that takes a `ServerLevel` would also change structure far beyond what the problem needs. The rename is the smallest change that fixes the readability issue.

The main risk is shadowing or collision. A pattern variable in Java is scoped to the true branch of the `if`. If the enclosing method already has a local, parameter or field named `serverLevel` that is visible here, the rename would either fail to compile or quietly change which value is used. So I still need to check the surrounding method for any existing `serverLevel` name before renaming. A field would be shadowed rather than rejected, and that is harmless inside the block only if nothing in it meant to use the field. I should also make sure I rename every occurrence within the braces, including the uses of `serverLevel1.random` in the spark and ember loops. A missed reference would simply fail to compile, so the compiler catches that case.

Behaviour must not move at all. The same object is passed to the same calls in the same order. The constants stay as they are: radius 624.0 and duration 1200 for the item suppressor, intensity 900.0 over 24000 ticks for the radiation source, 400 or 200 sparks depending on potato quality mode, and 200 or 100 embers. The random draws happen in the same sequence, so particle output is statistically identical. The flag resets for shockwave, sound propagation and mushroom cloud are untouched.

Nothing else in the file or project references this local, since it has no visibility outside the branch. No other files need to change, and the comments inside the block do not mention the variable name, so they can stay. I'll confirm that no later part of the same method, after this branch, tries to reuse the old name.

For testing, a successful compile is most of the verification for a rename. Beyond that, a quick detonation in a test world should still show the fireball, sparks and embers, fire, the radiation source at the origin and the mushroom cloud. If there is an existing detonation test that checks the radiation source registration or the item suppressor registration, it should pass unchanged. That would pin down that the same level instance still reaches those managers.